When a reason is chosen in the cancel-reason dialog, pressing ok sends the text the picker displays (for example "20") instead of the reason's position in the list. The receiving side expects a position, so the wrong reason or delay gets applied. Ok should report the picked position.

Today the ok handler in CanceledOrderNotificationDialog reads numberPicker.getValue(), looks that up in displayedValues, and passes the label to isCancelPress(false, …). That sends a display string where an identifier is expected. I will send the position as a string, for example "2" for the third reason, so the id no longer depends on how the values are labelled. I am taking the position from valueIndex, which the scroll listener already updates, rather than calling getValue() again. The class doc and the comments need to say "index" instead of "value". I still need to check what valueIndex holds before any scroll, because that is what ok sends if the user never touches the picker. Whatever turns the id into a delay on the receiving side probably needs to change too.

In MyOrdersTest, the no-drivers case with "[10, 20]" minutes now expects the first entry. The picker shows 10, and expected_time should move forward by 10 minutes, not 20. The test should keep holding that this delay is applied, and that the cancel card still leads to the canceled state.